Each dam fragment's background loader names its local CacheStore and cursor differently. Here it is getdb. Elsewhere it is mDb, tableObject or damDatabaseDriver, with cursors called c, res or cursor. This makes the near-identical loading code harder to read side by side and to keep consistent. The local names should be made uniform across the fragments, with no change in behaviour.

In this fragment, doInBackground creates a CacheStore named getdb. It clears records, opens the store, and iterates res from queryAll, building entries from columns 1 to 15. It then closes both. The exception path closes the store and closes res if it is non-null. Sibling fragments do the same work under names like mDb, tableObject and damDatabaseDriver. The name getdb reads like a method rather than a store handle. I'm standardising the store variable on cacheStore, matching its type, across the fragments I'm touching. The other fragments also rename their per-column strings, and one renames its cursor from c to cursor. Here I'm only renaming the store and leaving res as is. That keeps this change to the name that actually varies most, and avoids touching the record-building and logging lines.

This is a pure rename. The open, query, close order, the null check on res in the catch, and the clear-before-load behaviour all stay as they are. Every use of getdb in the method has to change: the open, the queryAll call, and both close calls. A leftover would not compile, so the build itself checks completeness. No new test is needed. An existing load test should still show the same records after loading twice, with no duplicates.